The doc comments in RulesTest refer to "jobs 6-8". A reader has nothing to look that numbering up against, so the comments do not say what the tests cover. The comments should name the flows directly (register, login and the forgotten password) so the tests explain themselves.

RulesTest carries two Javadoc comments that use the label "jobs 6-8". One is on the class, which covers input rules, login routing and the server's failure codes on screen. The other is on failureCodesOnScreen. The label probably came from an external task list. Nothing in the class defines it, so it tells a maintainer nothing. The tests themselves work on register, login and the forgotten password, which fits a mobile number and password such as PWD and helpers like loginOnScreen. I am replacing the label with those three flow names in both comments. I am not adding a lookup table or a separate note, because the names say enough on their own.

Only comment text changes, so no test behaviour changes and no new test is needed. Other files probably use the same "jobs N" shorthand, and I'll check those and change them the same way so the wording stays consistent across the project.